This adapter's click handlers on the head image, the content text and the "more" area are each written as an anonymous `View.OnClickListener` object marked with Java's `@Override`. Kotlin reports that annotation as not applicable to an expression, so the file does not build cleanly. The adapter should compile without that complaint, and the three click actions should behave exactly as they do now.

In three places, `holder.id_head_img`, `holder.id_content` and `holder.id_more_big`, the argument to `setOnClickListener` is `@Override object: View.OnClickListener { ... }`. Here `@Override` is `java.lang.Override`, which only applies to methods, so placing it on the object expression is a wrong annotation target. The actual override marker is the `override fun onClick` inside each object, which is already correct. I plan to drop the stray annotation at all three sites and leave the object bodies untouched.

I could also turn these into trailing lambdas, the way the new comment-list adapter does with `setOnClickListener { ... }`. But that would re-indent bodies that carry explanatory comments, such as the goodbook_introduce cast fallback and the paging flag. It would also replace the `v`/`p0` parameters with `it`, which makes a compile fix harder to review. Keeping the anonymous objects means the runtime behaviour cannot shift. Other adapters in the project probably have the same `@Override object:` pattern and still need a look. A check should confirm the module compiles without the target error, that tapping the avatar still opens ant_fangkezhongx with the uid, and that tapping the content and the more area still triggers their existing actions.